The helper that dismisses a dialog only while it is still attached is imported from several different packages across the app (app.pdf, app.common, app.util, app.docs.util, a bare pdf package). We want one shared home for it, called the same way everywhere, so call sites stop drifting apart.

In MergeDiscardClickListener, both branches of the `when (kind)` log an analytics event through `AnalyticsHelper.logWithEntryPoint` and then call `dismissDialogIfAttached(dialog)`. That function is imported from app.pdf. Other files import a function of the same name from app.common, app.util, app.docs.util or a bare pdf package. So each call site depends on whichever copy it happened to pick up. I want every caller to use the app.pdf3 version. There it is called as an extension on the dialog, `dialog.dismissDialogIfAttached()`, instead of taking the dialog as an argument.

In this file the work is small. I switch the import to app.pdf3 and change both call sites to the receiver form. The logging order, and the cleanup and finish steps described in the comment that follows, stay as they are. If the app.pdf3 extension is declared on a different receiver type than `dialog` has here, the call will not compile, so that needs a check.

Other callers need the same edit, including ToastSender, ClearCroppingCoroutine, ResultStateObserver, ClickHandler and ActionDispatcher. ActionDispatcher also moves other helpers such as `scanMediaFile` to app.pdf3. Once no caller imports the old copies, they can probably be removed, after a search for remaining users.

A test should check that pressing cancel or discard dismisses an attached dialog. It should also check that nothing fails when the dialog is already detached.